The section class exposes accessors named c(), g() and h(), which say nothing about what they return. The album and artist list presenters call them, so readers must look up each one. The section's title-or-label, item list and total should be reached through self-describing names, with no redundant aliases left behind.

In AlbumListPresenter, when a section has no name, the header buffer falls back to section.c(), which returns the title when it is non-null and non-empty, and the label otherwise. The items come from section.g(), which only forwards to getItems(). The total comes from section.h(), which returns the same field getTotal() probably returns. Two of the three are plain aliases, and c() is a real method with a meaningless name. I'll rename c() to getTitleOrLabel() and delete g() and h(). That is cleaner than keeping the short names as deprecated wrappers, because every caller moves at once.

ArtistListPresenter2 has the same block and needs the same edits. I still need to search the project for other callers of c(), g() or h() on BaseOnlineSection or its subclasses, and check that no subclass overrides them. Behaviour should not change. A test should pin down the header fallback: a section with an empty name should use its title when the title is non-empty and its label otherwise. It should also confirm that the list keeps only AlbumInfo items and that the total matches the section's total.